In ItemPageView, the helper that decides whether the loading spinner shows is named as if it checked video playback. In fact it only asks SessionManager whether the user is logged in. The misleading name makes the spinner rules hard to read and invites wrong assumptions. The helper's name and the nearby comment should say what it actually checks, with no change in behaviour.

Right now canPlayVideo() just returns SessionManager.isLoggedIn(). It has two callers. One is the reset path, which sets progressBar to VISIBLE or GONE. The other is the branch that runs when videoState is not 3. That branch hides the spinner if the check fails, if loading is set, or if the item is not a video and type is not 0. Nothing in the helper looks at the item or the video state, so the name says more than the method does. The comment above the second call repeats this by saying "if video cannot play".

I'm renaming the helper to isLoggedIn() rather than folding the SessionManager call into each site. That keeps one place to change if the rule ever gets stricter. I'm also rewording the comment to "if not logged in". The method is private, so only these two call sites need updating. The logic and the condition order stay exactly as they are.

This matches the renames elsewhere, such as getFileSortLabel becoming getFileSortCheckedPosition, which also make names describe what the method returns. No new test is needed. Existing spinner-visibility tests, if any exist, should still pass unchanged.